The round-state class for the mahjong table uses field and method names that don't match what they hold. The two dice are stored as "kyoku" and "honba". The real honba counter is called "lastDrawCount". The dealer seat is called "seatOffset", and the round number is called "tileType". A check for the final round is named as if it tested riichi eligibility. Many other names are similar. Because of this, scoring and display code reads wrongly and is easy to break. Every name should say what it holds, and game behaviour and replay logs must stay exactly the same.

The class keeps the wall and per-round bookkeeping. Several of its members mean something other than their names say. In initRound, kyoku and honba get two values from nextInt(6) + 1, their sum sets the wall break, and they go to showDiceRoll, so they are dice. The counter that GameScreen prints after the round name, and that getDoraCount compares against 4 for ryanshiba, is lastDrawCount, yet it is the honba count. tileType indexes kyokuNames, so it is the round index. seatOffset is the seat that gets the dealer plate and the seat MahjongTable rotates after a non-dealer win, so it is the dealer. drawSkip is the wareme seat, and kanCount is the deposit total drawn next to the sticks.

The method names have the same problem. isRiichiEligible compares tileType against the final round values for each length setting, so it finds the last round. getDoraCount returns the minimum han. getIndicatorTile and peekTileBack run the tile through the next-tile conversion, so they give the dora and the ura-dora, not the indicator. The field that revealDora increments only when uraDora is on is really the ura-dora count.

I considered keeping the names and adding comments, but that doesn't fix the call sites. Lines such as table.seatOffset == player.seat in HandScorer and lastDrawCount++ on a triple ron in MahjongTable still read as nonsense there. So I am renaming throughout. The dice become die1 and die2, and honba becomes the name for the real counter. The dealer, round index, wareme seat, discard log, discard counts, visible counts, deposits, first-turn flag, minimum han and kan limit all get names that match their use. The methods become setDice, doraOf, getDora, getUraDora, getMinHan, isLastRound and resetDeposits.

This must be a pure rename, with no logic changes. The replay path must keep reading and writing the byte as die1 | (die2 << 3), with die1 in the low 3 bits, so existing logs still rebuild the same wall. The order of reset and startRound, the 49-row cap in recordDiscard, and the 66/52 threshold that clears the first-turn flag all stay as they are.

The riskiest part is reusing the name honba. It used to be one of the dice and is now the real counter, so any caller I miss that still writes honba expecting a die would still compile silently. I need to check every old reference to kyoku and honba across the project, not only the ones that fail to compile. MahjongTable, GameScreen and HandScorer need updating, and probably other users of these fields and methods too. Some Japanese field comments, such as 鳴きフラグ on the riichi-discard flag and 鳴きマーカー on deposits, still describe the old meaning and are worth a look.

Tests should confirm that nothing changed:
- A replay byte of 26 gives dice 2 and 3.
- With 4 seats, side 1 puts the wareme seat at 3.
- getDora with wallPos 2 and idx 0 reads index 132.
- getMinHan returns 2 only when honba is above 4 and ryanshiba is set.
- isLastRound is true for round index 15 with four players and for 10 with threePlayers.
- A replay recorded before the rename plays back to the same wall and scores.